The search-orders screen is wired differently from the rest of the shop area. It pulls its view model from the chat view model, inflates its layout through an unclear helper call instead of the standard data-binding entry point, and sends every navigation (order details, pay, evaluation) through a shop-specific router that the other shop screens are moving away from. This makes the screen hard to read and keeps it tied to pieces the neighbouring order and refund screens no longer use. It should use the shop view model, standard data binding and the shared navigation helper, while behaving exactly as it does now.

Today the screen's onCreate gets its binding from z3.d_2.g with R.layout.search_orders_activity, and I can't tell what that call does from its name. The view model comes from a ViewModelProvider keyed on ChatViewModel from the viewmodel package. Every jump to another screen goes through ShopRouter: openOrderInfo on a row tap and on an order-number tap, openPreOrder for "pay now", and openSelectEvaluation or openCommodityEvaluation for rating, depending on how many items the order holds.

None of this is broken, but the screen is out of step with its neighbours. The shopping cart screen already uses ShopViewModel and is being moved to DataBindingUtil.setContentView, the refund details screen is being moved to the same view model and the same data-binding call, and the order list screen is being moved to DataBindingUtil, with their navigation going through NavigationUtil. A search over orders belongs with the shop, not with chat, so holding a ChatViewModel here is misleading. Keeping a second router alive for one screen is more upkeep than it's worth.

I'll make the smallest change that lines it up. I'll import app.shop.ShopViewModel and type the field and the provider lookup to it. I'll replace the unclear inflation helper with androidx.databinding.DataBindingUtil.setContentView, keeping the same activity and layout. I'll swap each ShopRouter call for the NavigationUtil method of the same name and arguments. I won't restructure the listeners or change the signatures. I could also tidy things like the duplicated "立即支付" log text in the evaluation catch, but that would mix behaviour changes into a wiring change, so I'll leave it.

Behaviour has to stay the same, edge cases included. The row-tap handler still stores position and calls orderList.get(position).getOrderNo() inside a try. An index outside the list still throws and is only logged through LogUtil. The order-number tap still uses the orderNo the adapter passes in rather than reading orderList. Pay still passes "3", the order number, an empty string, the currency code and the pay price, in that order. The rating path still branches on list2.size() > 1. An empty item list still fails at list2.get(0) and reaches the catch. For all of this to hold, the NavigationUtil methods must match ShopRouter's parameter order and meaning exactly. I still need to check that, especially for openPreOrder with its positional string arguments.

Other things need a look as well. Anything else this activity calls on viewModel (search requests, cancel, confirm receipt, LiveData observers) must exist on ShopViewModel with the same signatures and return types. If something is missing there, the compiler will catch it, but the method's semantics still need reading. The binding call keeps its cast to SearchOrdersActivityBinding, and the layout must still produce that binding class with setListener and setLifecycleOwner. The leftover imports of ChatViewModel and ShopRouter go away. Whether ShopRouter can be deleted depends on other callers across the project, which I'll check separately.

For testing, I'll open the search screen and run a search. A row tap and an order-number tap should both open order details for the right order number. Pay should open the pre-order screen with the same arguments as before. Rating an order with several items should open the selection screen, and rating one with a single item should open that item's evaluation. A test should also confirm that an empty result or an out-of-range position only logs and does not crash.